The password reset screen relies on a view-model stream name and a dialog-builder method name, `events` and `k`, that are unclear and inconsistent with the rest of the codebase. Behaviour should stay exactly the same while the code uses the standard, readable names. This keeps the screen building against its view model and makes it easier to maintain.

Right now PasswordResetActivity observes `viewModel.state` through `handleInputState` and also observes `viewModel.events`, throwing each value away with `ignoreResult`. In the alert helper, it registers the dismiss handler by calling `alertDialogBuilder.k`, and that handler forwards to `onDialogDismiss`, which runs the callback only when it is non-null. The name `k` doesn't say what it does. Going by the comment and how it is used, it sets a dismiss listener, and the standard builder call for that is `setOnDismissListener`. The view model's one-shot stream is probably being renamed to `effects` in another file, so `events` won't resolve anymore.

My plan is to change only the two call sites and leave the lambdas alone. The dismiss path still goes through `onDialogDismiss`, and the effects are still discarded. I also need to check whether the comment that says "Events are observed" and the one that mentions "k" should be updated. Any other callers of `events` across the project need a look too. A test should check that closing the dialog calls the callback exactly once when one is provided, and that nothing breaks when the callback is null.